The reinforce and fusion buttons in the fusion menu pick their icons through a local GameState and its defaultIndex. Other button classes pick theirs from the shared busyCount in app.core.GameState. The fusion menu should read the same shared index, so its buttons stay consistent with the rest of the UI.

Right now FusionMenu imports GameState from v01.MD.core. It indexes reinforceIcons and fusionIcons with GameState.defaultIndex when it builds the two ChainButtons. The battle buttons and the compare-fusion window are being moved to read app.core.GameState.busyCount, in place of DeviceInfo, CoreState and AppState. Left alone, this menu would be the one place still keyed to a different class and field. Its icons could then come from a different slot than the other buttons. The fix is to switch the import to app.core.GameState and index both icon arrays with busyCount.

Like the other buttons, the icon is chosen once, when the ChainButton is built, so later changes to busyCount won't update it. busyCount needs to be a valid index into both reinforceIcons and fusionIcons. I should check their lengths. I should also check whether anything else still references the v01.MD.core GameState or defaultIndex. A test should build the menu and confirm that each button uses the icon at busyCount.